The TournamentInstructionBindingImpl and other data-binding classes look up their view ids through R.ViewIds, which is not where the project's generated resource ids are. The bindings need to use the standard resource id class so they compile and map their views to the right slots.

Right now the static initializer fills sViewsWithIds with five entries keyed by R.ViewIds.toolbar_tournament_instruction, progressbar, tournament_instruction_tv, guide_start and guide_end, and maps them to slots 1 to 5. R.ViewIds is not the usual nested class for view ids; Android generates them under R.id. So these lookups probably do not resolve, or resolve against the wrong table. The same pattern appears in many sibling binding classes: SpinnerItemBinding2, TimerBindingImpl, AwardsBindingImpl, ListDialogBindingImpl and others.

The fix is to change each reference to R.id and keep the same id names. I won't add an alias class or rename the ids, because the layout XML defines these names under R.id already. The slot numbers have to stay exactly as they are, since the comment says slots 1 to 5 must agree with the constructor casts, with the guidelines at 4 and 5. Every binding that uses R.ViewIds has to change in the same way, and I still need a search across the project for remaining uses. A test should inflate each binding and check that every field is non-null and has the expected view type.